The view models for coroutine results use three different names for the same result-consuming helper: handleResult, consumeResult and acceptResult. The success callback builder is called dataConsumer. This inconsistency makes the call sites hard to read and search. Every call site should use one name for the result helper and one clear name for the success consumer.

In CommemorateListVm, the top and delete jobs call handleResult on the IResult from withIOResultDefault. They pass a dataConsumer<String> that forwards to onTopResult or onDeleteResult, and they get back a throwable that defaultErrorConsumer then handles. CommemorateEventDealVm does the same thing through consumeResult. The diary delete helper already uses acceptResult. So the helpers differ only in name, and I settle on acceptResult because at least one caller already uses it. The builder dataConsumer really only fires on success, so successConsumer describes it better.

The change here is rename-only. The imports switch to successConsumer and acceptResult, and the lambdas and error handling stay exactly as they are, including the returned exception value. The core consumer and coroutine packages need the renamed declarations. Any other caller of dataConsumer, handleResult or consumeResult must move over too, or the build breaks, so I should search the whole project. unwrapData stays imported and unchanged. Since behaviour should not change, a test should pin down that a successful result still calls the success lambda with the String payload and returns null. A failure should skip the lambda and return its throwable to the error consumer.